In colleague search, when a search request fails after the user has already typed a different keyword, the failure handler still hides the progress indicator, hides the result list and shows the back view. This wipes out the state of the newer search. Failures from superseded searches should be ignored, so the screen reflects only the current query.

Both search requests in this activity have an onFail callback. Each one unconditionally calls searchView.hideProgress(), sets recyclerView to GONE and makes backView VISIBLE. Requests aren't cancelled when the text changes, so an older keyword's request can fail late, after a newer query is already running or has returned results. That late failure hides the new list and stops the spinner for a search that is still in flight. The fix is to have each onFail first compare the captured keyword with searchView.searchEdit.getText().toString() and return early when they differ. The failing request is then acted on only if it is still the current query.

I'm keeping this a local guard instead of adding request cancellation or a sequence counter. The keyword is already in scope, and the edit text is the source of truth for what the user wants. One edge case: if the user retypes the same keyword, an older failure will still apply. That is acceptable because it targets the same query. The success callbacks probably need the same check, which is worth a look. A test should fire two searches, fail the first after typing the second, and assert that the list stays visible and the progress is untouched.